The date-range block in AaServiceImpl uses variable names that misdescribe the values. `currentDateTime` actually holds yesterday's date. `oneYearBefore` actually holds a point about 18 months earlier. Anyone reading or changing the request window can be misled. I want the names to describe the start and end of the requested range, with behaviour and request values staying exactly the same.

Right now the code takes the current UTC time and subtracts one day to get the end of the range. It then goes back 18 months from that end and adds one day to get the start. Both values are formatted with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSX and passed to setDateTimeRangeFrom and setDateTimeRangeTo. The comments already state this correctly, but the names do not match. `currentDateTime` is not the current time. `oneYearBefore` implies a one-year span when it is really 18 months less a day. That mismatch is the whole problem, and a later edit based on the names could go wrong.

I'm renaming the values by their role instead of by their arithmetic. That way the names stay accurate if the offsets ever change. The end becomes `rangeTo` and the start becomes `rangeFrom`, and the formatted strings get matching names. A name like `eighteenMonthsBefore` would only be wrong again after the next tuning. The computation, formatter and setter calls stay as they are, so any request-building test should produce identical output. A useful test would fix the clock and check that the from value sits 18 months minus a day before the to value, and that both end in "Z".